DatabaseManager now lives in the base storage helper package, and StoragePaths lives in the story data manager package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports DatabaseManager from com.gallavia.base.storage.db and StoragePaths from com.melnodex.child.story.data.storage. Those classes now belong in com.gallavia.base.storage.helper and com.melnodex.child.story.data.manager. The new DataManager class already imports StoragePaths from data.manager, and the other callers of DatabaseManager import it from storage.helper. So the cleanest fix is to update the two imports here rather than keep stubs at the old paths. Only the package moves. The greendao BanZouDownloadSheetDao and sheets.BanZouDownloadSheet imports keep their db package paths, and DownloadManager stays under data.storage.

I expect the calls in this file to compile unchanged, but I still need to check that the moved classes keep the same method names and signatures. That means getInstance on DatabaseManager and the directory lookup on StoragePaths. Any other file that imports either class from the old path needs the same change. The real test is that the module compiles with no import left on the old packages. After that, a quick run should show the download sheet lookup and the storage paths behave as before.